The parameter names in WebViewManager don't match what the methods do. getUrl takes a URL and appends app, device, user and A/B query parameters, but its arguments are named one_order_id and user_info, and the working variable is url2. startDraw forwards a URL-like value and a draw id, but names them luckType and act_id. Readers and callers are misled about what to pass. The names should describe what each argument really is. Behaviour must stay exactly the same.

Right now getUrl copies its first argument into url2. It appends "?" if the string has no "?" yet, and "&" otherwise. Then it adds appid, did, appv, uid, the A/B ids and webv=1. The second argument, user_info, is never read. startDraw passes its first two arguments straight to luckturntableDraw. It forwards the result's toString() to onSuccess and the error text to onFail. The problem is only naming. one_order_id is really the base URL, so I'll rename it url and the local to fullUrl. The unused second parameter becomes tag, which is neutral. In startDraw, luckType and act_id become url and drawId. That matches the argument order luckturntableDraw is called with, though its own parameter names still need a check.

I'm keeping the second getUrl parameter instead of dropping it. Removing it would change the signature, and every call site would need editing. Renaming a parameter doesn't affect Java callers, so nothing else has to change for compilation. The same naming cleanup is going through BaseWebView, BnWebViewClient and the dialog in this pass. I'm not changing any logic. The "?" versus "&" choice and the null requirement on url stay as they are.

A test should pin down the current outputs. "page" must give "page?appid=…" and "page?a=1" must give "page?a=1&appid=…", both ending with webv=1. The value passed as the second argument must have no effect. For startDraw, a test should check that both arguments reach luckturntableDraw in the same order.